The autologin-webdesk command cannot do its job today. Its input carries no environment, studio, login, password or page parameters. Its result has nowhere to put an address. The WSService02 client it relies on declares no sign-in operation.

A caller should be able to send the environment, studio credentials and optional webdesk-parameter entries (param "page" plus any others). In return they should get a login-url that opens Webdesk already signed in on the requested page. Wrong credentials should fail with 401. This lets users jump from the Carrier into Webdesk without typing their password again.

AutologinWebdeskCommand is already written as if the pieces existed. It creates the IWSService02 client through ServiceFactory.createService02(env). It builds a wsservice02 Credential and calls authenticate. It turns an IWSService02AuthenticateWebSuiteWSFaultFaultFaultMessage into a 401, and it checks the token with CarrierUtils.isNullOrEmpty. It starts the link from env.getDirectAccessUrl() and labels the output with CarrierUtils.getStatusMessage. Around it, the IWSService02 interface declares no operations at all, and both AutologinWebdeskType and AutologinWebdeskResultType are empty. So the command has nothing to read and nothing to write. The helpers it names probably don't match what the rest of the carrier now uses. I still need to check each of them, but WebdeskServiceFactory.getWsService02, getAccountUrl, isBlank and describeCode are what I mean to rely on.

The main decision is how to give IWSService02 an Authenticate operation. The code nudges me toward a separate Credential and fault class in the wsservice02 package. However, WSService04 already models exactly the same credential and WebSuiteWSFault. So I'm declaring authenticate on IWSService02 with the wsservice04 Credential and IWSService04AuthenticateWebSuiteWSFaultFaultFaultMessage, and adding @XmlSeeAlso on the wsservice04 ObjectFactory so JAXB knows those types. The command then imports those types, and its ObjectFactory for createCredentialStudio, createCredentialLogin and createCredentialPassword becomes the wsservice04 one. That keeps one set of classes instead of two copies that could drift apart. The client comes from WebdeskServiceFactory, like the other Webdesk commands probably do.

On the model side, AutologinWebdeskType gets environment, studio, login, password and a list of webdesk-parameter elements, in that order. A new WebdeskParameterType carries the required param and value attributes. AutologinWebdeskResultType gets a required login-url element. The link base becomes env.getAccountUrl(). The test environment should produce the account direct-access page followed by ?token=.

Edge cases. A fault from the service still becomes a 401 carrying the fault's CodeError and Message values. A token that is null, empty or only whitespace should also count as "Token non recuperato", so the check moves to isBlank rather than only null or empty. For the parameters, "page" names the target page and the rest hang off it as its own query string. That query is percent-encoded inside the page value, so ?id=7 turns into %3Fid%3D7. In the XML output, the & before page is escaped as &amp;. The code that assembles these parameters still needs a read-through to confirm the ordering and encoding.

The test should run autologin-webdesk against the test environment with studio, login, a correct password, a page parameter and one extra parameter. The login-url must match the direct-access address with a 36-character token made of hex digits and dashes, followed by &amp;page=clienti%3Fid%3D7. A second run with a wrong password must throw CommandFailure with code 401.